From the shopping cart list, tapping a shop opens its category page through a URL carrying the shop name. When the name contains characters such as spaces, "&", "=", "#" or non-ASCII text, the query string breaks. Then the category page gets a wrong or truncated name, or the wrong storeId. The shop name should arrive intact.

In GenPagesShopCartList, gen_goShopDetail_fn builds the navigateTo URL by concatenating the raw shopName into "/pages/shop/category?id=0&name=...&storeId=...". If a name contains "&", the query string splits early, and the storeId that follows may be misread. A "#" cuts off everything after it, and spaces or Chinese characters may be mangled depending on how the target page parses options. The fix is to pass shopName through encodeURIComponent, imported from io.dcloud.uts alongside the other helpers. That is the standard component-level encoder, so reserved characters like "&" and "=" get escaped, which encodeURI would leave alone.

I leave shopCodeNumber unencoded on the assumption that it is a plain code. The category page probably needs a look to confirm it decodes the name, or that the framework decodes query options, so it doesn't display percent-escapes. A test should navigate with a name like "A&B #1 店" and check that the category page receives exactly that name and the correct storeId.